When the invoice preview download gets an error status from the server, the app still saves whatever body comes back as the PDF and tries to show it. Network or file errors are only printed to the log, so the user sees nothing. On failure paths the response and output file can also stay open. Failed downloads should show the user a clear message instead of a broken preview, and resources should always be released.

In `onResponse` the code reads `response.body().byteStream()` straight away, without checking `isSuccessful()`. A 404 or 500 error page therefore gets written to "InvoicePreview.pdf" and handed to the viewer. Because the file name is fixed and opening it truncates, a failed request also wipes out the last good preview. When `read` or `write` throws, neither `fos` nor the response is closed, since the `close()` calls come only after the loop succeeds. Both catch blocks just call `printStackTrace()`, so the user gets no feedback.

I'll wrap the whole handler in try-with-resources on the `Response`, so the body is released on every path, including the early return. Before touching the body or the file, I check `isSuccessful()`, show "HTTP " plus the code through `ToastUtil.toastLongMessage`, and return. Checking this early means a bad status never overwrites the previous preview. The `FileOutputStream` gets its own try-with-resources. The explicit `fos.close()` inside it is a redundant second close, which is harmless. Both catch blocks will also toast `e.getMessage()`. This runs on an OkHttp worker thread, so I still need to look at whether `ToastUtil` posts to the main thread itself. A test should cover three things: a non-2xx response shows the code and does not write or open a file, an IOException during the copy shows a message, and the streams get closed.